The JSON request-body converter builds against in-house serialization, REST and byte-buffer types (JsonAdapter, JsonUtf8Writer, rest.Converter, Buffer2). It should instead use the standard Moshi, Retrofit and Okio APIs, like the rest of the networking layer, so the converters compile and behave consistently with those libraries.

Right now RequestBodyConverter serializes the whole value into an in-memory Buffer2 through a JsonUtf8Writer. It then builds the body with RequestBody.create, using MEDIA_TYPE and buffer.readByteString(). The sibling ResponseBodyConverter and the injection-side converter factory are moving to com.squareup.moshi, retrofit2 and okio. This class has to follow, or it ends up mixing two incompatible sets of types. The swap is Buffer2 to okio.Buffer, and rest.Converter to retrofit2.Converter. For the writer, I use JsonWriter.of(buffer) rather than constructing the UTF-8 writer directly. That keeps the code on Moshi's public API instead of an implementation class.

Moshi's toJson(JsonWriter, T) declares IOException, so convert now has to declare throws java.io.IOException. The response converter makes the same change. Serialization behaviour itself should not change: it still buffers fully, uses the same media type and does the same unchecked cast to T. A test should check that a converted value produces the expected JSON bytes and media type. It should also check that an adapter exception propagates rather than being swallowed.